Across the reader code, calls that pass null still carry explicit casts such as (String) null. They add noise and make simple calls like generating a fallback file name harder to read. I want these casts gone without changing how any call behaves.

In RD_ReadActivity, when a file is copied into the cache folder, the name comes from the last path component of displayName. If displayName is null, or the result is empty, "." or "..", the name falls back to CommonUtil.generateUuid((String) null) plus ".pdf". The cast only matters if it chooses between overloads. If generateUuid has a single applicable signature, the cast is redundant and a plain null resolves to the same method. Keeping the casts only makes lines that are already long harder to scan, so I am dropping them instead of leaving them in place for consistency.

The risk is overload ambiguity. I still need to check generateUuid, httpGet, runFlatten and setToolHandler for overloads with a different reference parameter type, because a bare null would then fail to compile or pick a different method. addToBackStack is the standard fragment transaction call, so a bare null should be fine there. The same cleanup applies in LoginCallback, SharedReviewManager, the two signature click listeners and FlattenConfirmClickListener. Once the cast goes, its ToolHandler import is unused. A test should confirm that "a/b/report.pdf" still yields "report.pdf", and that a null name or ".." still falls back to a generated id plus ".pdf".